Several view classes are hard to read. They use raw numbers where Android visibility and scrollbar constants are meant, and vague parameter names like `z` and `charSequence`. Comments exist only to explain what `0` and `8` mean. This makes the code error-prone to change. It should use the named platform constants and descriptive parameter names, and behaviour must stay exactly the same.

In ActionButtonBinding, `setMessage` sets the subtitle text. It hides `subtitleView` by passing `8` when the message is null and passes `0` otherwise, with a comment that translates those numbers. `setEnabled(boolean z)` toggles enabled, clickable and focusable on the root and sets alpha to 1.0 or 0.33. Nothing is wrong with the behaviour. The problem is readability. I want `View.GONE` and `View.VISIBLE` in place of the literals, and `message` and `enabled` as the parameter names. The comment then only states the intent. The null check must stay a null check. An empty string still shows the view, and I keep that as it is.

The same clean-up runs across related classes. DesignMainBindingImpl, SuggestionsFilter and WebPageView get the same treatment for visibility and scrollbar constants, and several constructors get clearer parameter names. This file may now need `android.view.View` imported if it isn't already, so I'll check its imports. No logic changes. A test only needs to pin down that a null message gives GONE, non-null gives VISIBLE, and disabled gives alpha 0.33 with clicks and focus off.